CameraQuoteActivity's displayQuote picks its behaviour by matching the bare numbers 1, 2 and 3. These are really DisplayQuoteActivity's swipe-left, swipe-right and fresh-quote modes. Only comments tie the two together, so if DisplayQuoteActivity's values change, the camera screen quietly handles swipes wrongly. The mode handling should depend on DisplayQuoteActivity's definitions instead of on duplicated numbers.

Right now displayQuote switches on the literals 1, 2 and 3. Case 1 advances currentQuoteIndex and clamps it at quotes.size() - 1. Case 2 steps it back and clamps it at 0. Case 3 does nothing, and any other value resets the index to 0. Javadoc on both classes warns that the numbers must stay in step with DisplayQuoteActivity's SWIPE_LEFT, SWIPE_RIGHT and FRESH_QUOTE. That coupling is only by convention. I'll switch on those public static final ints directly. They are compile-time constants, so they work as case labels and behaviour does not change.

Both comments then get reworded. CameraQuoteActivity's Javadoc names the modes, and DisplayQuoteActivity's comment drops the "values must not change" warning and just says the modes are shared. Callers of displayQuote probably pass literals too and still need a look. In the same pass I'm replacing similar magic numbers in NotificationSettingActivity with Calendar.AM/PM and Context.MODE_PRIVATE. A test should confirm that the swipe modes still clamp at both ends of the list and that an unknown mode still resets the index to 0.